Several finder methods in BaseModel assign the result of `find` to a local variable named `result` and then return it on the next line. The variable adds noise and static-analysis tools flag it. The wanted outcome is the same cleanup across the model base class and nearby code, with no change in behaviour, so these methods read more directly.

In BaseModel, `findBySqlColumns`, both `findBySql` overloads, `findAllWhereColumn`, the public `findAll()` and the private `findAll(String columns)` each call `find` with a passed-in, built or looked-up SQL string. Each stores the returned `List<M>` in `result` and returns it right away. Nothing reads or changes `result` in between, so the variable has no purpose. I plan to return the `find(...)` call directly in each method. I am leaving the `sql` locals alone, because they name the SQL built by `SqlTool` or `SqlUtils` and keep the `find` call short. Inlining those would hurt readability, not help it.

The same pattern appears in `ExceptionResolver`, where a `ResultDTO result` is built and returned at once, so I give it the same treatment. The `ModelBind` annotation declares its members `public abstract`, which is redundant in an annotation type, so I drop the modifiers in the same cleanup. None of this changes what is called, in what order, or with which arguments, so return values and exceptions stay the same. Existing tests for these finders should pass unchanged. A quick check that each method still passes the same parameters to `find` is enough.